The time-in-force selector still uses the old order-entry names: the listener type from the old field class, an opener for the price-management link, and the order view's time-in-force accessor. It has to follow the renamed order-entry API so the order ticket builds and works again.

TimeInForceSelector takes its listener type from OrderEntryField.OrderEntryListener. The new OrderListBase base class, built on OrderEntryPresenter, takes OrderEntryPresenter.OrderEntryListener in its constructor, and AccountSelectorBase and AllocationMethodSelector already use that type. So I switch the import to match. The class also calls openUrl on StatefulSubscriptionActivity for the price-management link, and OrderView.getTifValue in readTifValue. Both have probably been renamed in files I still need to look at: openUrl to display, taking the same three arguments, and getTifValue to getTifCode. AllocationMethodSelector moves in the same way, from getAllocationValue to getAllocationMethod.

This is a rename only. The logic stays the same: readTifValue still returns the order view's raw time-in-force value, and the link still opens with true and null. I keep the cast to StatefulSubscriptionActivity as it is. I still need to check that display behaves like openUrl did, and that getTifCode returns the same kind of value as before, because parsing depends on it. A test should confirm that readTifValue gives back the order's time-in-force, and that the price-management link still opens.